Request codes and event tags are written as bare integers all over the activities and fragments: 1008, 100006 and 300027 in the profile-info screen, 20003 for the user-info refresh event, 60023 and 60024 in settings, and so on. The same number has to be typed at the call site and again in onNext or onEventBus, so one typo breaks the match silently. Nothing records which numbers are taken or what each one means. I want these codes to have readable shared names so that call sites and handlers clearly refer to the same thing. Every value and behaviour must stay exactly as it is.

In this screen, each network call passes an integer action to HTTPHelper, and onNext branches on that same integer. bindThird is sent with 1008. addIcon, called from the OSS upload success callback, uses 100006. setNickName uses 300027. onEventBus reloads the displayed fields through initValidata when the tag is 20003. Every one of these numbers is duplicated between sender and receiver, and nothing links the two copies except that someone typed the same digits twice.

The same pattern appears in other screens. MessageCenterActivity uses 10019, AboutActivity 80001, AuthActivity 20006, SettingActivity 60023 and 60024, FeedActivity 20008, 100001 and 100007. MineFragment also listens for 20003. Because several screens share the refresh-user-info event tag, that one number is an implicit contract across classes. It should have a single definition.

I plan to make two holder classes in a tags package. RequestAction will hold HTTP request codes and EventAction will hold EventBus tags, each as named int constants that keep the current values. REFRESH_USER_INFO will be 20003, BIND_THIRD 1008, ADD_ICON 100006, UPDATE_NICKNAME 300027, with the other screens' codes named the same way. I prefer plain static final ints to an enum. HTTPHelper's methods and the onNext signatures already take an int, and onEventBus compares the tag against an int, so constants drop in with no signature changes, and the handlers can keep their if/else comparisons. Keeping requests and events in separate classes keeps the two number spaces apart. It does not stop them overlapping; 20003 and 20006 show they sit close together. One class per screen would go against the reason for the change, since the event tag is shared.

The main risk is copying a value wrong, or giving two names the same value inside one class, which would make separate branches collide. I need to check every constant against the literal it replaces. SettingActivity has two different codes for the same endpoint, and its quiet check versus the full check has to stay mapped correctly. Some comments still mention the raw numbers, such as "action 100006" and "Code 60024". Those can stay because the values don't change, but they should match the constants. Any screens not listed here that use literals need the same update, and the senders of the 20003 event, probably in User.refreshUserInfo, should use EventAction too.

There is little to test for behaviour because nothing is meant to change. A small unit test should pin each constant to its current integer and confirm there are no duplicate values within each class. That catches a mistyped or colliding code before it silently sends a response to the wrong branch.